On the audio screen, the pass that brings the list in line with the audio cache runs as soon as the cache service connects. At that moment the cache file it was asked to load may not be loaded yet, and the playlist may not have arrived. Download state and other cached details can then be missing or stale until something else refreshes the list. The pass should run once both the playlist and the loaded cache are there. Separately, a track that is already paused still offers "pause" in its context menu and gives no way to resume from there.

Today the cache connection's onServiceConnected sets cacheBound, calls changeFile("audio_cache.dat") and requestLoad("Audio599626_cache.dat"), and then at once builds a CacheSyncTask, sets its owner and executes it. The load is only requested, so it probably finishes later. The task then runs against whatever the service holds at that moment. Nothing ties the pass to the playlist either. If the PlaylistManager broadcast arrives after the bind, the pass has already run without it, and nothing runs it again. The AudioCacheServiceReceiver class already exists, but its onReceive is empty and it is never registered. So the screen never hears that the load has finished.

There are three events that matter: the cache service connecting, the cache finishing its load, and the playlist arriving. They can come in any order. I'll put the pass behind one private method, syncCache. It runs only when playlist and audioCacheService are both non-null, and each of the three events calls it. Whichever event comes last then runs the pass on everything present. The class already has an empty receiver, so a broadcast is the natural path for the "loaded" event. I'll register it alongside the other receivers for the LOADED action with the DEFAULT category, and unregister it where playlistManagerReceiver is unregistered. I still need to check that the cache service sends exactly that action with that category, or the receiver will never fire. Moving the task into onServiceConnected alone would not be enough: a playlist arriving later would still be missed.

Since more than one trigger can fire close together, syncCache cancels any metadataTask still in flight before starting a new one. That way two passes never race to write into the list. The playlist receiver has two places where a playlist becomes available. One is the early return where the current playlist is already in place and blinking may restart. The other is the branch where a freshly loaded playlist is handed to audioService. Both need the call. If LOADED arrives while the screen is stopped and the receiver is gone, the next connection or playlist arrival probably covers it. That is worth confirming.

The context menu has a second, smaller problem. addPlaybackAndDownloadItems always adds group 16 (pause) for the current track, even when audioService.isPaused() is true. I'll add group 15 with audio_context_menu_resume in that case and keep 16 otherwise. Stop (17) and rewind (18) stay as they are. I need to check that onContextItemSelected already handles group 15 and that the resume string exists. I'll also spell out the group numbers in the method's comment.

While here, I'll correct the comments on infoGenre, infoComment and infoFileName. Nothing calls the $17/$18 callbacks, and nothing reads those fields. onPrepareDialog(2) shows the trackInfo* fields. I'll also note why refreshTrackInfo is empty.

Tests should pin down several things. After pausing a row through the menu, group 16 is absent and group 15 is offered, and choosing it resumes playback. That needs a helper that returns the entry, or null, rather than failing when a group is missing. The cache pass should reflect state that only becomes visible after the load finishes. Count or flag changes made through the menu should end up in the saved cache. That depends on the cache service marking itself modified when they change. Because tests share static cache registration, teardown should clear the registered cache map. Otherwise one test's loaded cache leaks into the next.